Screens built on the base activity set their presenter and impl by calling `setMPresenter(...)` and `setMImpl(...)`. Screens written in Kotlin cannot do that today, so they do not compile. Both calls should work from Kotlin and Java and store what they are given.

Right now `mPresenter` and `mImpl` on `MBaseNormalActivity` are plain nullable Kotlin `var`s. Java code sees their generated `setMPresenter`/`setMImpl`, but Kotlin hides property accessors. A Kotlin subclass that calls `setMPresenter(presenter)` as a function therefore gets an unresolved reference. I could rewrite every screen to assign the property directly. The screens are probably written against the call style, though, and I'd rather keep one calling convention for Kotlin and Java.

If I just declare real `setMPresenter`/`setMImpl` functions, they clash on the JVM with the property setters of the same signature. So I move the generated setters to other names with `@set:JvmName("assignMPresenter")` and `@set:JvmName("assignMImpl")`. The new functions simply assign, and null stays allowed. Java callers now bind to the new functions, which do the same thing. Anything that looks the setter up by name should still get a look. A test should show that a Kotlin subclass calling both functions makes `mPresenter` and `mImpl` read back the same objects, including null.